The payroll job tests run the same slow hourly-calculator setup twice. One test picks a date range, fills in the form, calculates and saves. A second test repeats all of that just to reach the payslip viewer and check that it shows a page and shares both the PDF and the Excel file. The duplication makes the suite slower and means two places to keep in step when the calculator flow changes. I want a single end-to-end flow: calculate, save, open the viewer, and share both files, with every existing check still covered.

Today the hourly calculator test types "12" into workingHours and clicks calculateBtn. It waits for the next started activity, which it keeps in a one-element array named `viewer`, and asserts that the activity is PayrollPdfViewerActivity. It then clicks saveBtn, starts a fresh SalaryCalculatorHourlyActivity with the same extras, and waits for the saved "12" to come back. Further down, thePayslipViewerShowsThePagesAndSharesBothFiles rebuilds everything from scratch. It calls calculatorFor, picks the FULL_DAY to SHORT_DAY range, waits for "14.5" working days, types the position and hours, and calculates again, only to get the same intent and hand it to PayrollPdfViewerActivity.

The problem is plain duplication. Each Robolectric test that drives the date picker and the calculation costs real time. The second test's preamble adds nothing the first test doesn't already exercise. The first test already holds the exact intent the viewer needs, so the viewer checks can simply continue from there.

I could pull the shared preamble into a helper and keep two tests. That still pays for the setup twice, though, and this whole pass over the suite is about trimming cost. Appending the viewer and sharing steps to the end of the first test and deleting the second test removes that second round of setup entirely. The price is a longer test whose failures are slightly less targeted. The assertions are specific enough that a failure will still point clearly at its step.

One naming issue comes up. The captured-intent array is called `viewer`, and I want `viewer` for the started PayrollPdfViewerActivity, as the old second test had it. So I'll rename the array to `opened` and update its assertion to match. Order also needs care. The intent has to be captured with getNextStartedActivity before saveBtn is clicked, and I'll keep that order. The chooser waits use shadowOf(viewer), not the calculator, so whatever the save click or the second calculator instance starts should not land in the viewer's queue. The single `chooser` array is reused for both share clicks. Because getNextStartedActivity consumes each intent, the second wait should pick up the Excel chooser and not the PDF one. Where the first test's earlier setup differs from the removed preamble, such as the position field, the viewer probably still renders one page, but I'll confirm the page-count wait holds.

Nothing else in this file should need to change. LinearLayout, View, Uri and assertTrue are still used here, so the imports stay. Elsewhere the same clean-up is removing redundant assertions and now-unused imports from the sibling test classes. I'll keep those consistent, so no file is left with a dangling import.

The merged test has to keep every guarantee the old viewer test made. The pageContainer must reach exactly one child, and emptyText must be GONE. Sharing the PDF must produce a chooser whose inner intent has type application/pdf and a stream Uri with the com.privevex.qruitend.fileprovider authority. Sharing Excel must give a type containing "spreadsheetml" and a stream path ending in ".xlsx". The earlier calculator assertions, that the viewer activity is launched and that "12" survives the save, remain as before.